In MyreleaseActivity, the boolean that guards getresourceslist against overlapping getMyResources requests is called `fals`. The name says nothing about what it tracks, and people reading the tab-switch and refresh code have to study the doc comment to learn that it means a request is in flight. Please give it a name that describes that state. Behaviour must stay exactly the same: the same guard, set and cleared at the same points.

The field `fals` is true while a getMyResources request is pending. getresourceslist returns early when it is set and sets it before subscribing. onCompleted and onError clear it. The radio-group change handler also clears it after unsubscribing the pending subscription, so a tab switch can always start a fetch for the new type. The doc comment already describes all of this, but the name fights the comment, and it reads like a typo for "false". I'm renaming it to `requesting`, which matches how the comment describes it.

This is a pure rename. I'm not touching the logic or its ordering. Each write and read in getresourceslist, the two subscriber callbacks and the checkedId handler maps one to one onto the new name. I could switch to checking whether `subscription` is still active instead of keeping a flag, but that would change behaviour subtly around unsubscribe and completion timing, so it is out of scope here.

The field is package-private, not private. Something else in the package, or a test, might read or write `fals`, so I need to search the project for other references and update them in the same change. That includes the layout-independent code and any subclasses. The doc comment stays accurate as written. There is nothing new to test beyond the existing behaviour. A test would check three things. A second getresourceslist call while one is pending does not fetch. Completion or error lets the next call fetch. A tab switch resets the guard so the new type is requested.